FlowLayout handles padding wrongly. When the layout has left/right padding, the measured width comes out smaller than the space it was given, because padding is removed and never added back. Children also wrap only when they would pass the full view width, so the last item on a row can run into the right padding. The measured height mishandles padding in the same way. Padding should be honoured consistently, so that a padded FlowLayout sizes itself to its spec and keeps children inside the padded area.

In onMeasure I take the spec sizes and subtract padding to get widthSize and heightSize, which is right for laying out children. But then I pass widthSize straight to setMeasuredDimension, so the view reports a width that is short by both horizontal paddings. The height is inconsistent. ypos probably starts at the top padding, so it already includes it. Yet the AT_MOST cap compares ypos + height against heightSize, which excludes padding, and the EXACTLY fallback sets ypos to heightSize. Both lose the top padding, and the bottom padding is never added at all. Separately, the wrap check near the top compares xpos + childw against width, the full width, so a child can extend into the right padding before it wraps.

My fix keeps padding subtracted for the inner calculations and adds it back at the edges. The wrap test becomes width - getPaddingRight(). The AT_MOST cap and the EXACTLY value are taken in ypos's coordinate space, heightSize + getPaddingTop(). The final dimensions get the left and right padding, and the bottom padding, added. I prefer this to dropping the subtraction from widthSize and heightSize, because those values probably feed the child measurement specs, and changing them would shift child sizing too.

I want tests for a padded layout under an EXACTLY spec, where measured width and height should equal the spec sizes. Under AT_MOST with little content, the height should be the content plus top and bottom padding. Under AT_MOST with overflowing content, the height should be capped at the spec size. Another test should check that a child that fits only when the right padding is ignored now wraps to a new row. The comments need updating to match.